A six-card hand with four of a kind in the middle and single cards at each end is not recognized as "four with two" (四带二). For example, the test hand 13, 14, 24, 34, 44, 16 gets no name. Sorted runs at the front or the back already work. The middle case should be accepted too, so that legal plays are not rejected.

For six cards, fourRank only checks two patterns on the ranks array r. The first is r[0] through r[3] being equal, which takes the rank from c[0]. The second is r[2] through r[5] being equal, which takes it from c[5]. When the four equal ranks sit at indices 1 to 4, neither test matches, s stays 0, and the hand probably goes unrecognized. The eight-card branch already handles front, back and middle, so six cards just lack the middle case. I'll add a third check for r[1] through r[4] being equal and take the rank from c[1], which is one of the four cards.

Its position after the other two checks matters little. Six cards cannot hold two different sets of four, so only one branch can match. I'll update the doc comment to say front, middle or back for six cards. The test should name 13, 14, 24, 34, 44, 16 as 四带二, and the existing front case and rejection case should still pass.